The privacy/user-agreement dialog is out of step with its layout and does not build: its code refers to binding fields that the dialog_fragment_protocol layout no longer provides. It should build again, still showing the linked agreement text and firing the confirm and cancel callbacks.

ProtocolDialogFragment inflates dialog_fragment_protocol through DataBindingUtil. It reads tvProtocolDes in createLinkedText to build the SpannableString, and wires btnConfirm and btnCancel to listener?.onConfirm() and onCancel(). The generated binding probably now exposes firstTextView, secondTextView and thirdTextView instead, so those references fail to compile. The same kind of renaming is happening in MomentReportActivity. The fix is to point the code at the existing ids: secondTextView for the agreement text, thirdTextView for confirm, firstTextView for cancel. I still need to check this order against the layout, because a swap would quietly invert the callbacks.

Renaming the ids back in the XML would also work, but other code may already rely on the new names, so I am changing the Kotlin. The order of operations stays the same. The binding is inflated before createLinkedText reads the text, and LinkMovementMethod is still set afterwards. A test should check that the spans are clickable and that each button fires the callback it is meant to fire.